In the single-ad interstitial view, the container padding hooks land on the wrong sides. The top padding value ends up on the left edge and the left value ends up on the top. Subclasses that give different top and left insets get a misplaced ad. Each hook's value should apply to its own edge.

In the constructor of InterstitialSingleAdResourceViewForH, setPadding is called once with each hook's value converted through DimensionUtils.toPixels. The first two arguments are swapped. getContainerPaddingTop() is passed where Android's View.setPadding expects left, and getContainerPaddingLeft() is passed where it expects top. Right and bottom are already in the correct positions. The fix is to swap the first two arguments so the order is left, top, right, bottom. That matches the framework signature, and each hook keeps its own conversion.

The bug is invisible when a subclass returns the same value for top and left, which is probably why it went unnoticed. I should look at subclasses that return different top and left values, and at any layout tuned around the swapped behaviour. Those may have been compensating for it and would need their values swapped back. A test should use a subclass with distinct top and left hook values, build the view, and check that getPaddingTop() and getPaddingLeft() match the pixel conversion of their own hooks.